The method that sets a component's alias by gateway serial and end-device serial is named `updateComponentAlias2`. The "2" says nothing about what it does, and the one caller passes a value named `id` that is really a serial. Names should make plain that the alias is keyed by serial numbers.

`updateComponentAlias2` in MyNoHttp builds a PUT to a smartgates/{smartgate_sn}/enddevices/{enddevice_sn}/alias/{alias} path. The alias is URL-encoded with "+" replaced by "%20", a bearer token is attached, and the request is queued under what-code 47. The numeric suffix hides that it takes serials. In SettingAliasFragment the value from `data.getSn()` is stored in a local called `id` and passed on as `sn`. A reader could think an id is involved. I'm renaming the method to say it works by serial. Behaviour stays identical: same URL, headers, request code and callback.

The fragment's `updateComponentAlias` must call the new name, and its local should become `sn`. Other callers of the old name may exist, so I'll search the project before removing it. I'm not keeping a deprecated alias, because a second name would keep the ambiguity. While at it, I'll tidy other unclear locals: `issels` to `isSel` in the two adapters, and `imagme` to `imageView` in Ke_Out2Bitmap. No test is needed beyond a successful build, since the request itself doesn't change.